Adding a programme to favorites shows the "reminder saved" toast even when saving the programme fails, so users believe it was saved when it wasn't. The saved confirmation should appear only when saving does not fail; a failed save should not claim success.

Right now `add()` reads a snapshot of the current reminders, resolves a client with `AppSettings2.clientFor(ch.src)`, falling back to `fallbackProvider`, and calls `ProgrammeActions.runProgrammeAlternateAction` inside `runCatching`. The result is thrown away, so control always reaches the `toast_reminder_saved` toast. The doc comment even says failures are ignored and a toast is shown in every case. That is the bug: an exception is swallowed and then reported as success.

The smallest fix is to chain `onFailure { return }` onto the `runCatching`. Both are inline, so that `return` leaves `add()` and skips the toast. I'm not adding an error toast here, only keeping the false confirmation from showing. The path where a matching entry already exists is probably left as it is, so I'll reword the doc comment to say the saved toast appears unless saving the programme fails. One edge case: `runCatching` also catches cancellation, which now ends quietly with no toast. That seems acceptable. A test should use a provider whose action throws and check that no toast appears, and check that a successful save still shows it.